The downloader misbehaves when a server streams its response with chunked transfer encoding and sends no Content-Length. Both the file download that reports progress and the download that returns decoded text should still fetch the whole body and save or return it correctly. Failures should also be reported consistently. A missing resource should give -1 from every file-download variant, as it already does for downFile3. When the host cannot be reached at all, download_ex2 should report error=-2 instead of error=-5. Callers rely on these codes to tell failure kinds apart.

Today the test server only serves fixed pages that carry a known length, so every download path has only been exercised with a declared size. I'm adding a /chunked/ context that calls sendResponseHeaders(200, 0), which makes the response chunked. It writes the same bytes as the page named after the prefix. The download code probably sizes buffers, loops or progress maths from the reported content length, and with no length it likely stops early or fails. I need to look at how downFile_ex and download_ex2 read the stream. The fix should be to read until end of stream and not trust the header. Progress reporting must tolerate an unknown total and avoid a divide by zero.

For errors, downFile3 already returns -1 for a 404 on /none. downFile and downFile2 should behave the same, so I need to check how each one handles a non-200 status. For an unreachable port, download_ex2 currently yields error=-5. The wanted code is -2, so the mapping from failure stage to code needs a look. A refused connection should probably be classified where the connect or stream opening fails, not at a later step.

The tests should pin down several things. A chunked f.bin through downFile_ex returns 0 and the saved file matches byte for byte. A chunked t.txt through download_ex2 decodes to the expected GBK text. downFile and downFile2 return -1 for /none. The unreachable host gives error=-2. The chunked downFile_ex check comes before the existing fixed-length call, which overwrites the same target file. That ordering keeps both cases meaningful.